The catalog service's naming is misleading and no longer matches the other services. The field holding the outgoing Volley request is called "service", although it is a request and not a service. The constant for the product-detail broadcast state is called INTENT_STATE, which says nothing about what it signals. A private method named like a getter actually persists the sort options. I want these names to say what the code does and to match the cart, checkout and shipping services, so readers and receivers of the broadcast are not misled. Behaviour must stay exactly as it is.

Right now CatalogService keeps a ConnectorRequest in a field named `service`. onHandleIntent rebuilds it for every intent. handleProductDetail, handleSearchProduct and the category-products path then set params on it and add it to the application's request queue. The name makes it look like the field holds some service object when it really holds a Volley request. The cart, checkout and shipping services have the same field under the same wrong name, so I'm renaming it to `request` in all of them at once to keep them consistent.

The public constant INTENT_STATE (value 5) is what broadcastProductDetail passes to broadcastIntentWithState together with the product JSON. "Intent state" is meaningless: every broadcast carries an intent state. I'll rename it PRODUCT_DETAIL_STATE and keep the value at 5. Because it's public, anything that compares incoming broadcast states against CatalogService.INTENT_STATE will stop compiling. I still need to search the project for references, probably in a product detail fragment or receiver, and update them. Since the value doesn't change, receivers that compare against the literal keep working. I could have moved the constant onto the receiving fragment, the way the checkout and shipping services now refer to ConfirmationFragment and PaymentFragment constants. But this one is already defined here and I'm only renaming it, so I'll leave it where it is.

`getSortOption(JSONObject)` returns void. It pulls the sort options out of the response and stores them. It gets nothing back to the caller. Calling it `storeSortOption` makes the call site in the response handler read correctly: for every action except ACTION_GET_CATEGORY_PRODUCT_DETAILS, store the sort options and then write the products to the database. The guard still compares currentAction with `!=`. That is a reference comparison on strings. It probably works only because the same constant is assigned. I'm not touching it here, because changing it isn't part of a rename.

While I'm in this file I'll also inline the temporary in getMessage. It builds a JSONArray from the message and returns the first element converted with String.valueOf. Returning that value directly behaves the same, including the JSONException that propagates when the message isn't a valid array.

The edge cases are small because nothing about control flow changes. Each handler still uses the request instance that onHandleIntent created for the current intent. The local dimensionWidth and dimensionHeight in handleSearchProduct still shadow the fields, exactly as before. The only real risk is an outside reference to the renamed public constant or to one of the renamed members that I forget to update. Compiling the whole project will catch that.

To test, I'd check that fetching product details still broadcasts state 5 with the JSON array string as payload. I'd also check that category and search responses still store the sort options and write products, and that a product-detail response skips the sort-option step. A unit test on getMessage should confirm it returns the first array element as a string.